The float menu's panel host is being moved from the old panel manager to a view stack, and `panelManager` on the owner now has that new type. The menu click handler still opens the VIP, info and gift panels the old way. It needs to show them through the new stack so the tabs keep working.

`MenuItemClickListener` handles the menu ids. For 4099 it calls `owner.showSettingsPanel()`. For 4107 it creates the gift panel lazily, and the VIP and info branches likewise build or refresh their panels as needed. Each of those three branches then hands the panel to `owner.panelManager.showPanel(...)`. `FloatMenuView` now declares `panelManager` as a `ViewStack` instead of a `PanelManager`. Other callers are also moving to `current()` and `push(...)`, for example `SwipeTouchLayout`, `StatusCallback` and `FloatPage`. So the old `showPanel` calls here probably no longer compile. The fix is to call `push(panel)` in the three branches, using the single-argument form. `FloatPage` passes transitions to the two-transition form, but these branches did not pass any before, so I am not adding them. The lazy creation and the loadUrl refresh stay as they are.

The `lastMenuId` bookkeeping after the switch is untouched. Note that `FloatMenuView` now starts `lastMenuId` at 4104 instead of 0. A test should tap each of the three tabs and check that the chosen panel becomes `panelManager.current()`. It should also tap a tab a second time and check that the cached instance is reused. I still need to check how `push` behaves when the panel is already on the stack.